Several local variables in BluetoothAudioController have names that say the wrong thing. In the A2DP disconnect routine, the reflected method is called `connect`. In the profile check, `status` actually holds a profile identifier. In the enable check, `connect` holds whether a permission was granted. In cancelBond, `method2` holds the removeBond method. Anyone reading or debugging this Bluetooth code is misled by these names. Each variable should be named for what it holds, and runtime behavior should not change at all.

The controller reaches hidden Bluetooth APIs through reflection, which is already hard to follow, and some local names make it worse. The disconnect routine looks up `disconnect` on the A2DP proxy and stores the result in a variable called `connect`, so a reader can think it connects. In the block that reads the connection state of A2DP, HEADSET and HEALTH, the variable `status` starts at -1 and then takes a profile constant such as `BluetoothProfile.A2DP`. It is then passed as the profile argument to `getProfileProxy`, so it is a profile, not a connection state. The Android S branch keeps the result of `XXPermissions.isGranted` for `BLUETOOTH_CONNECT` in a boolean called `connect`, which reads like a connection result. In cancelBond, `method2` suggests an earlier `method1` that does not exist.

I only rename. The names become `disconnect`, `connectedProfile`, `granted` and `removeBond`. I could also pull the reflective lookup and invoke into a shared helper, since disconnect and cancelBond both do it. That would change how exceptions move: disconnect catches three specific exception types, while cancelBond catches `Exception`. It would also make the change larger than a naming fix, so I leave the structure alone. The `-1` sentinel for "no connected profile" stays as it is. Its meaning is clear once the variable has an honest name.

I check for collisions. In Java a local called `disconnect` or `removeBond` does not clash with a method of the same name, because variables and methods live in separate namespaces. The anonymous `ServiceListener` takes its own `int profile` parameter, which is distinct from `connectedProfile`. Outer locals used inside an anonymous class must be effectively final, but `connectedProfile` is not referenced inside the listener body that I can see; it is only passed as the trailing argument to `getProfileProxy`. So making it effectively final is not required. Scope matters for `granted`: it lives inside the S-version branch, and I still need to confirm that no enclosing local already uses that name. Every use of each variable in its method has to be renamed together, including the trailing `status` argument after the listener.

Behavior should be identical, so the main check is that the class compiles. Tests, if they exist, should pin down the following. Disconnect still invokes the proxy's `disconnect` and then calls `onAudioDisconnected`. The profile lookup still prefers A2DP over HEADSET over HEALTH and skips `getProfileProxy` when none is connected. The enable check still returns 2 on S and later when the adapter is off and the permission is missing. cancelBond still returns the boolean from `removeBond`.